Listen counts for tracks go stale. Once the library is loaded, the play counts shown for tracks never reflect new listens. The app should be able to get the current listen counts for a set of tracks it is showing, so the numbers stay accurate.

Right now the repository can fetch lyrics for a list of tracks and build a map keyed by track id, but nothing reads listen counts again after the first load. I want a suspend function that takes the tracks and returns their current listen_count by id from audio_library. I'll reuse the existing countRows helper with an id=in.(...) filter, selecting only id and listen_count. Only ids that parse as numbers go in the filter, duplicates are dropped, and the list is capped at 100 so one request covers it. The result parses with ItemDisplay.getString and getNumber, and rows without an id are skipped.

Any failure returns an empty map rather than throwing, so callers can keep the counts they already show. Callers that refresh counts probably still need wiring, and I should check them. A test should cover non-numeric ids being dropped, the 100 cap, and the empty result on error.